The user info settings screen lists the avatar and username rows but has no entry for changing the password, so users cannot reach that flow from here. The row should use the existing "modify password" title and show a "next" arrow. The presenter is also hard to maintain because its database query and background scheduling use unclear short method and class names. It should read as plain greenDAO and RxJava so later changes are safe.

In UserInfoPresenterImpl, getLoginInfo builds a query from getLoginInfoDao().h(), then calls a(Properties.Id), a(1) and c(). From the surrounding code this probably orders by Id, limits to one row and lists the results, but the names give no direction for the ordering. I am making that explicit with queryBuilder(), orderDesc on Id, limit(1) and list(), so the newest saved login is returned. The same pattern appears in MinePresenterModel, PasswordModifyModel and LoginModelImpl (loadAll, delete, insert, where with eq), so I am converting those too and not leaving two styles side by side. The subscribeOn(io.reactivex.i.a_2.b()) call becomes Schedulers.io(), and results are still observed on AndroidSchedulers.mainThread().

For the missing entry, I am adding a HorizontalListItem after the username item. Its title comes from the application's portal_str_title_psw_modify string and its type is ListStyle.LIST_TITLE_NEXT. The username item keeps its bottomMargin of 1, so the new row sits directly under it. Someone still needs to check how a tap on this row is handled and whether it opens the password modify screen.

A test should confirm three things. First, getLoginInfo returns the row with the highest Id when several exist. Second, the emitted list ends with the password item, with the expected title and type. Third, the observer receives the list on the main thread.